Two problems on the settings pages. On the account detail page, when a change such as gender, constellation, description or a new portrait is refused by the server (for example after the login has expired), the page keeps showing the value that was never saved. The user is misled into thinking it stuck. Each refused change should bring back what the server holds and show a failure toast. Separately, the authentication picture strip breaks when it is laid out with room for only one picture or none. In that case the pictures should simply stack in one column.

On the account page, AccountDetailView writes the chosen text into the field first and then calls restPersonalInfo with only the key and the value. It keeps no record of the previous text, so a refused save probably leaves the new text on screen. onImageFind also shows the local file at once, before the upload and the portrait change finish, and nothing puts the server's portrait back if they fail. My fix is to keep the old text and the field, and pass both along so a failure can restore them. For the portrait I keep the server URI from construction and reshow it when the upload or the change fails. Reloading the whole page would also recover the old values, but it is heavier and throws away the user's other state.

The test opens the page for 13800000001, waits until the portrait is drawn, and records the current gender. It then sets the login token to "expired" and picks the other gender. It waits for the original text to return and checks that the latest toast starts with "保存失败". Next it picks a 16 px picture and waits until the bitmap shown is 160 px wide again. This works only because no other case changes that account's portrait, and I note this in the test.

In PicSelectionView, mRowChildNum is the inner width divided by the button width plus a 10dp gap. When the strip is narrower than one button, this gives zero, and the row count then divides by it. When it gives one, layout divides the leftover width by mRowChildNum-1. I clamp the column count to at least one and give layout a one-column path. The existing authentication test already has a picture plus the add button, so I can remeasure it at 100 and 50 px. In both cases the second child's top should be below the first child's bottom.